When the membership-expired banner list scrolls and a view holder is reused for a different banner type, the title and header can keep the layout and background set for the earlier item. They look wrong. Each banner should draw with its own intended look, whatever the holder showed before.

In onBindViewHolder, for a MembershipExpiredBannerViewHolder bound to InitData, the code switches on item.type. The existing comment says each branch sets the visibility of every view it depends on, because a recycled holder may still show another type's views. Visibility is reset, but the branches probably also change the layout params of tvTitle and clHeader and the background of clHeader. Nothing puts those back, so a reused holder carries the last type's values into the next bind.

I'll capture the inflated state once when the holder is built. That means copies of the tvTitle and clHeader LayoutParams, plus clHeader's background. At the start of every bind I'll restore them, ahead of the when. I assign fresh LayoutParams copies so a branch that mutates the params in place can't corrupt the saved defaults. I prefer this to making every branch reset each property, which is easy to forget when types are added. The safe casts mean a params type that isn't LayoutParams is simply skipped. A test should bind one type, rebind the same holder to another, and check that the title and header match a freshly inflated holder.